Calls to `SubmitMaterialButton.updateState` across the app pass bare integers. 0 means disabled, 1 means ready and 2 means busy. Reading a call such as `updateState(2)` tells nothing about what the button will do, so comments have to explain the numbers. Since any int is accepted, a mistyped value is easy to miss. The ask-for-leave popup and the other screens that use this button should set its states by name, so the intent is clear at each call site and mistakes stand out.

In the ask-for-leave popup, the confirm click handler puts `btnConfirm` into state 2 before the request goes out. `onRestComplete` and `onRestError` put it back to 1, and so does the QUIT branch of the state callback. The comments above those calls spell out what "state 2" and "back to 1" mean. That shows the raw numbers carry no meaning by themselves. The same pattern runs through the task filter helper, the temp auth screen, the comment screen and the remind notice panel, where `getState() == 0` is also compared against a bare number.

I want to use named states on `SubmitMaterialButton` itself: `DISABLE`, `ENABLE` and `DOING`. I could declare local constants in each caller, but that would spread duplicate definitions that can drift from the widget's meaning. Keeping the names on the widget ties them to the class that interprets them. The values must stay 0, 1 and 2 so behaviour does not change. That matters for the remind panel, which only enables the button from `DISABLE` so it never overrides a running `DOING`. The password dialog's own `mDialog?.updateState(2)` in the temp auth screen belongs to a different widget, and I will leave it alone.

In this popup the edit is only a substitution: 2 becomes `DOING` and 1 becomes `ENABLE`. The comments will refer to the names instead of the numbers. Kotlin files that don't already import `SubmitMaterialButton` need the import. Any remaining callers in files I haven't touched still need checking. A test should confirm that the constants equal 0, 1 and 2. It should also check that, after success, error or QUIT, the button reports `ENABLE`.